The certificate-type codes (personal, company, vehicle, untie phone, download) and the reset-PIN application statuses (not applied, under review, entering the code, reviewed) are written as bare numbers like 10010 or 3 across several screens. The same values are repeated in intent extras, `when` branches and cache writes, so a reader cannot tell what a number means, and a typo in one place would silently send a flow down the wrong branch. I want every screen to refer to these values by shared, descriptive names, with the behaviour and the numeric values left exactly as they are.

Today the reset-apply activity reads `certType` from its intent with a default of 10010. In the submit path it switches on that value, sending user name, card type and card number for 10010 and company name and `ent_register_no` for 10011. It also switches on `StsCacheUtil.getResetApplyStatus` with the literals 1 to 4 to choose which panel to show or whether to jump to the reset-PIN screen. On back press it resets status 3 to 1. The meaning of each number is carried only by nearby comments, such as "personal certificate" and "company certificate" and the note about status 3 and 1.

The problem is not a bug but fragility. The same codes appear in at least six activities. The personal and company auth screens put 10010 and 10011 into the intent. The download screen uses 10014. The input-PIN screen branches on 10010 to 10014, including 10013 for the untie-phone callback. The reset-PIN screen writes status 1 after a successful reset. Nothing ties a sender to a receiver except that both typed the same integer. I'd rather have one table of named values in the util package, `StsConTable`, next to `StsCacheUtil`. It would hold `cert_type_user`, `cert_type_company`, `cert_type_vh`, `cert_type_untie_phone` and `cert_type_download_cert`. For the statuses it would hold `reset_pin_status_not_apply`, `reset_pin_status_reviewing`, `reset_pin_status_valid_code` and `reset_pin_status_reviewed`.

I considered an enum or a sealed class instead. But the values travel through `Intent.putExtra`/`getIntExtra` and are stored through `setResetApplyStatus`/`getResetApplyStatus`, both of which deal in plain Ints. Switching types would mean touching the cache format and every intent boundary for no behavioural gain. Plain Int constants keep the wire and storage values identical and let each call site change by a single token. Making them `const val` is preferable so they read as compile-time values. Kotlin `when` would accept ordinary vals too, though.

The main edge cases come from keeping values exact. The constants have to equal 10010, 10011, 10012, 10013 and 10014, and 1 through 4, in that mapping. Otherwise cached statuses from an older install would land on the wrong panel. An intent without "certType" must still fall back to the personal branch, so the default becomes the user constant rather than a different one. If two constants ever collided, a `when` would quietly take the first matching branch. Keeping them distinct matters. Status values outside 1 to 4 still leave the layout as it is, and the input-PIN back handler still falls to `setResult(RESULT_CANCELED)` for unknown types. I'm not changing either fallback.

Beyond this activity, every place that puts or compares these codes needs the same substitution and an import of `StsConTable`. That covers `PersonalAuthActivity`, `CompanyAuthActivity`, `StsDownloadCertActivity`, `StsInputPinActivity` (submit and onBackPressed) and `StsResetPinActivity`. I'll also search the project for any remaining literal 1001x or status writes, since a missed sender would still work today but defeats the point. The existing Chinese and English comments can stay. They now largely restate the names.

A test should pin the constant values themselves to the current numbers, so a later edit can't shift them unnoticed. It should also check that the reset-apply screen picks the personal branch when no extra is given. Two more checks: back press from the code-entry status stores the not-applied status, and a successful PIN reset does the same. Beyond that, the screens should behave exactly as they do now.